The activity detail screen still loads its cover image and gallery images through the older image loading helper. The rest of the app uses the Glide-based image loader. This screen should move to that same loader so image loading is consistent and the old helper can be retired.

Right now ActivitiesDetailAty builds a new ImageLoadHelper in two places. The first is when the detail response arrives: as long as the activity is not null or destroyed, loadObjectDefaultHead puts the cover URL into binding.coverImage. The second is in the gallery loader's displayImage, which calls loadObjectWithOptions with the shared transformation. Other screens, such as MapsActivity, are moving from ImageLoadHelper to GlideImageLoader at the same time. I want this screen to follow so the old helper can be dropped. I'll switch both call sites to GlideImageLoader and keep the method names and arguments as they are, because the Glide loader probably exposes loadObjectDefaultHead and loadObjectWithOptions with matching signatures. I still need to check that.

I'll keep the activity-destroyed guard as it is, so the cover load still skips a finished activity. Then I'll remove the ImageLoadHelper import and write the class with its full package name at each call. Any remaining references to ImageLoadHelper elsewhere in the project still need a look. A test should confirm that the cover and gallery images still load, the default head placeholder still appears, and the transformation is still applied.